Once a user has synced with untrusted certificates allowed, host names stop being checked on HTTPS connections for the rest of the process's life. Turning "allow untrusted certificates" back off changes nothing until the app is restarted, because the accept-any-host-name behaviour set for the earlier sync stays in place. Turning the setting off should take effect on the next sync: host names should be checked again as they were before. Users expect the setting to work when they change it, without restarting the app.

When SSL is on and untrusted certificates are allowed, the sync handler calls HttpsURLConnection.setDefaultHostnameVerifier with a new AllowAllHostnameVerifier. That is a static, process-wide default. The other branch, taken when untrusted certificates are not allowed, probably only handles the socket factory and never resets the verifier, though I still need to check that. So after one permissive sync, every later connection keeps accepting any host name, even when the preference is false.

The smallest fix is to restore the default in that other branch. I can't build a "platform" verifier from scratch without guessing what the platform uses, so I'll record the process default in a static final HostnameVerifier when the class loads and set it back when untrusted certificates are not allowed. That works as long as nothing replaces the default before the sync handler class loads. I believe this class is the only place that replaces it, but I should confirm that. Giving each connection its own verifier would avoid the global state entirely, but the connection code relies on the defaults. Changing every connection site is a much bigger change than restoring one value.

The test sets up an account pointing at a closed local port, so the sync fails with an IO error. The verifier is presumably chosen before the connection attempt, so a failed sync is enough. It turns on "ssl_preference" and "allow_nontrusted_cert" in StargatePrefs and syncs, then turns "allow_nontrusted_cert" off and syncs again. It then asserts that the default verifier is no longer an AllowAllHostnameVerifier. Both the existing unreachable-server test and the new test need a closed port, so that code moves into a shared closedPort helper.